The Me-tab tests and similar ones need to start from a signed-in user. The shared test base can only start the app and accept the privacy popup, so each test would have to repeat the whole login walk through the UI. The wanted outcome is one shared way to reach a signed-in state through the real screens: tap 我的, tick the agreement, enter phone and password, log in. When login fails, the test should fail clearly and show the reason the app gave.

The abstract AppTest base already has startAndAgree, which drives the splash screen, taps the privacy agree button, settles and follows to the main activity. There is nothing after that for reaching a signed-in state, and LoginTest walks the login by hand from the 购物车 tab. MeTest is about to need a signed-in user again and again, so I will add a signIn(phone, password) helper to the base that does this walk through the real UI instead of writing a token into prefs directly. That way the fake server's token handling and UserPrefs get exercised the same way a user would exercise them.

The flow is: startAndAgree, then click item 2 of the BottomBar (我的), settle, and follow to the login activity. The tab bar probably posts a delayed switch back to 首页 when a signed-out tap opens login. If I fill the form at once, that delayed runnable could run later and interfere, so I idle the main looper for one second first, as if the user were typing. Then I tick tv_user_agreement, set et_user_name and et_user_password, click btn_login and settle.

Success is the login activity finishing. If it is not finishing, I throw an AssertionError that includes ShadowToast.getTextOfLatestToast(), so a failure shows the app's own message. The helper returns the main activity, which should be back on 我的. This needs imports for BottomBar, ShadowToast and Duration.